The Utilities class is broken up by decorative banner comments such as "// ---- dates", "// ---- currency", "// ---- text", "// ---- views and images" and "// ---- device calendar". They add visual noise, and they go stale as methods move around. The wanted result is the same class with the banners gone and every behaviour unchanged.

Utilities is a final class of static helpers. Its methods are grouped under dashed banner comments: dates, currency, text, views and images, and device calendar. The banners are plain line comments, so they do nothing at runtime. They still cost something. They push methods apart, they claim a grouping that already blurs (the dp conversion helper sits just above the "views and images" banner, not under it), and they have to be kept true whenever a method moves. The Javadoc on methods such as the date formatter and the calendar event deletion already says what each helper does, so the banners add nothing a reader needs.

I delete each banner along with the blank line that goes with it, so the class keeps one blank line between members. I leave alone the method bodies, the Javadoc and the order of members. Splitting the class into several focused utility classes is tempting, but it would touch every caller and belongs in a separate change. No test is needed because nothing observable changes. A clean compile and the existing tests passing are enough to confirm it. Other files may be getting the same tidy-up, and that is worth a look.